The app's shared helpers are spread across inconsistently named packages and classes. The HTTP client is called HttpClient in one place, HttpHelper and RequestHelper in others. Toast, log and string-check helpers exist in both singular and plural forms under common, util and utils. API URLs sit under config in some places and api in others. This screen should use the single consolidated set of helpers the rest of the app is moving to, so that each helper has one name and one home. Its behaviour must stay exactly the same.

This fragment is the "mine" tab. It shows the cached user center and then fetches envelope info. On pull-to-refresh it also fetches the profile and the actor status. It routes clicks for verification, mentor and guild states, and handles replies in onResponse by apiId. For all of this it goes through a handful of helpers: HttpClient and HttpCallback from common, ApiUrls from config, CheckUtil for emptiness and null checks, LogUtil for debug logging, and ToastUtil for messages. Other screens reach the same kinds of helpers under different names, such as HttpHelper, RequestHelper, EmptyUtils and ToastUtil versus ToastUtils. The project is converging on one naming: http.HttpRequest and http.HttpCallback, api.ApiUrls, and util.StringUtils, util.LogUtils and util.ToastUtils. This file still points at the old names.

The job is a pure rename at the call sites. I change the imports, then every reference. HttpClient.createParams and HttpClient.post become HttpRequest.createParams and HttpRequest.post. CheckUtil.isEmpty and CheckUtil.isNull become StringUtils.isEmpty and StringUtils.isNull. LogUtil.d becomes LogUtils.d, and ToastUtil.show and showRes become ToastUtils.show and showRes. Method names and argument lists stay as they are here. I'm assuming the consolidated classes expose the same signatures. That still needs a look: in other screens the consolidated HttpRequest is called as newParams as well as createParams, and ToastUtils as showToast, so I need to confirm createParams, showRes, isNull and LogUtils.d all exist on the new classes. The alternative would be shim classes that keep the old names and forward calls. I'd rather not, because that preserves the duplication this work is meant to remove.

The fragment implements HttpCallback, though the class declaration line itself isn't touched. The import switches from common.HttpCallback to http.HttpCallback. For that to compile, the new interface needs the same onResponse(JSONObject, int, ApiResult) shape. Otherwise the @Override breaks. I should check this before relying on it.

Edge cases worth keeping intact are mostly semantic equivalence. The old CheckUtil.isEmpty guard on mResult.getCode() must treat null and empty strings the same way StringUtils.isEmpty does. Otherwise replies that used to fall through to cleanup might get processed, or the reverse. The same applies to isNull on envelopBean in the 10016 case. The API id codes stay as they are: 10001, 10002, 10003, 10004 and 10016. So do the URL constant names ACTOR_STATUS, USER_CENTER, ENVELOPE_INFO, USER_INFO_SYNC and USER_INFO, which must exist on api.ApiUrls. The envelope request builds its params with a plain HashMap rather than createParams. I leave that alone, since changing it would alter the request.

Imports that aren't part of this consolidation stay put: ImUserHelper, PermissionHintDialog and UserPrefs from common, MineMenu from config, and the other util classes such as AppUtil, ClipboardUtil, GuildUtil and JsonParser. Other files move in the same way, and the old classes can only be deleted once nothing references them. So I'll search the project for remaining uses of HttpClient, CheckUtil, LogUtil, ToastUtil and config.ApiUrls.

For verification, compiling is most of the test. Beyond that, I'd check that onResponse still ignores null data, a null result or an empty code, and that the status toast appears only when showStatusError is true and apiId is 10004. The male-user toast and the guild status toasts should still show the same string resources. The copy action should still put t_idcard on the clipboard and toast "复制成功".